The Potasium power gear armor (helmet, chestplate, leggings and boots) should be fire resistant, the way top-tier armor is. As a dropped item it should survive fire and lava instead of burning up. Players lose a full set of the mod's power armor if it lands in lava. All four pieces should behave the same.

Each nested class of PotasiumpowergearItem (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot and a fresh Item.Properties to the PotasiumpowergearItem constructor. The only setting on those properties today is m_41491_ with CoolmodModTabs.TAB_COOLMOD, which is probably the creative tab. Nothing marks the pieces as fire resistant, so they probably keep the default item behaviour in fire and lava. The fix is to chain the builder call for that property, m_41486_ (probably the fire-resistant setter), onto each of the four properties, right after the tab call. That keeps each piece's whole configuration in one builder expression. It also means I don't have to override a method in the abstract base and duplicate logic the engine already handles through the properties.

The four classes build their properties separately, so I have to change all four and keep them identical. Missing one slot would leave a set that is only partly protected. Other armor or tool items in the mod may deserve the same treatment, but that still needs a look. A test should load the items once the registries are filled and check that every one of the four pieces reports itself as fire resistant.